The home screen has a watermark button (textWatermark), but tapping it does nothing. The watermark editor from the merged cardmade code is never reached from this app's home. The button should let the user pick one photo from the gallery and then open the watermark editor on that photo, the same way cardmade's home used to. If storage access has not been granted, the user should see the app's usual permission prompt before any picker appears. Without this the merged watermark feature cannot be used at all.

In MainActivity, onCreate wires up click listeners for the other tools, such as textToImage opening TextImageActivity, and the settings button. binding.textWatermark has no listener, so ShuiyingDetailActivity is unreachable. That editor does not create its own image. It opens on a photo passed through the extras "imageTwoUrl" and "makeUrl", so the home screen has to obtain a photo first and then start it. A plain startActivity would not work.

I'll follow the pattern the app's own tools probably use. I check storage permission with CommonUtils.isHasStoragePer. If it is missing, I call PermissionDialogUtils.showPermissionDialog(99, this) and return without opening anything. I assume 99 is a request code that the app's permission handling accepts, and I still need to check that. If permission is present, I use ImageSelectHelper limited to one image and read realPath from the first LocalMedia. I put that same path into both extras, because the editor works on a single picked photo. A null or empty result and onCancel both do nothing.

Other parts of the merged editor change along with this. ShuiyingDetailActivity now routes its art-text, web-page and save-success screens to this app's ColorTextActivity, WebPageActivity and SaveSuccessActivity. It also passes the gallery Uri string as "image_path", because that is the form SaveSuccessActivity parses. A test should cover three things. Tapping the watermark button without storage permission shows the permission dialog and opens no picker. Picking one image starts ShuiyingDetailActivity with both extras set to that image's realPath. Cancelling, or getting an empty result, leaves the user on the home screen.